The find-account dialog's view binding exposes its three views as single letters: the close icon is `b`, the content text is `d` and the top button is `c`. They are not even in alphabetical order relative to their role, so anyone reading or calling the dialog code has to look up which letter maps to which view. The binding should expose fields whose names match the layout IDs (iv_close, tv_content, btn_top) in the usual view-binding camel case. That makes dialog code readable and less likely to wire up the wrong view.

Right now `DialogFindAccountBinding` looks up `ViewIds.iv_close`, `ViewIds.tv_content` and `ViewIds.btn_top` inside the `missingId` block. It stores the results in public final fields named `b`, `d` and `c`. Those names carry no meaning. The mapping is also easy to get wrong, because the constructor takes them in the order b, d, c. The fix is to rename each field, constructor parameter and local to the camel-case form of its ID: `ivClose`, `tvContent` and `btnTop`. This is the convention view binding normally follows, and I'm applying the same rename to the sibling bindings for the VIP coupon dialog, the address list item and the buy-VIP SKU fragment.

I'm not adding getters or keeping the old letters as aliases. Duplicate public fields would leave two names for one view, and the point is to get rid of the ambiguous ones. Behaviour has to stay exactly the same. The lookup order, the null checks that `break missingId`, the `LinearLayout` cast and the `NullPointerException` built from `getResourceName` all stay untouched. Only the identifiers change. I need to keep the constructor's parameter order (close, content, button) lined up with the `new DialogFindAccountBinding(...)` call, so that a view doesn't land in the wrong field.

Every caller that reads `binding.b`, `.c` or `.d` on this dialog will stop compiling. I still need to find those callers and switch them to the new names, taking care that `c` becomes `btnTop` and `d` becomes `tvContent`. A test should inflate the layout and check two things. First, `ivClose`, `tvContent` and `btnTop` are the views with the matching IDs. Second, a layout missing one of those IDs still throws with that ID's resource name.